Several dialog setups assign raw numbers to window layout params: 80 for gravity and -1 for width and height. A reader has to know or look up that these mean bottom gravity and match-parent sizing, and some call sites carry comments just to explain the numbers. The values should read as the framework's named constants, with no change in behaviour.

In SubscribeClickListener, kind 0 builds a Dialog from dialog_movies_by_genres and takes its WindowManager.LayoutParams from the j_2.d and a0_2.c helpers. It then sets gravity to 80 and width and height to -1 before filling the RecyclerView. Those are the values of Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constants without changing behaviour. I prefer that over adding a comment like the ones at other call sites, because a comment can drift from the code and a constant cannot. The same three assignments appear in many listeners and callbacks, so I'll update them all the same way and trim the comments that only explain the numbers.

This file needs imports for android.view.ViewGroup and android.view.Gravity. The constants are compile-time ints, so the values passed to the window don't change. A test can still check that the dialog's window params come out as bottom gravity with match-parent width and height.